The generated activity subclasses, such as the main screen, call their view-binding and background helpers through types with unclear one-letter names (a.a.a.a.c, a.a.a.a.a_2, a.a.a.a_2 and so on). A bare a.a.a.c.a() < 5 check also decides back-key handling. Nobody can tell from the code what these do, and they are not the names the annotations library publishes. The activities should use the library's documented API and the platform's own version constants. Behaviour must not change: the same views are bound, the same listeners are attached, the same tasks run in the background, and back presses are handled as before.

Right now the main-screen subclass keeps a private helper of type a.a.a.a.c. In onCreate it swaps that helper in through a static a.a.a.a.c.a, registers itself in inject, calls super.onCreate, restores the previous helper, and then sets R.layout.main. Each of the three setContentView overrides calls annotationHelper.a(this), and that lands in the class's a(a.a.a.a.a_2) callback. There, every id is looked up with hasViews.findViewById and an explicit cast to View. Background work goes through a.a.a.a_2.a(task), and onKeyDown compares a.a.a.c.a() against 5. The logic is sound, but the names say nothing about it, and every sibling activity repeats the same pattern.

The pattern matches the AndroidAnnotations runtime one for one. The helper is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The two marker interfaces are HasViews and OnViewChangedListener, the callback is onViewChanged, and the task runner is BackgroundExecutor.execute. The version probe fits Build.VERSION.SDK_INT, and the threshold of 5 is Build.VERSION_CODES.ECLAIR. I could give the existing helpers readable names in place, but that keeps a private copy of a library the project could depend on directly. Moving to the library types also means new screens generated the usual way will look the same as these.

Implementing HasViews has one consequence. The interface wants internalFindViewById, a generic method returning T extends View, so each activity needs an override that just calls findViewById. Since that method is typed, the (View) casts in the binding blocks can go, while the (Button) casts on scoresButton and moreNewsButton stay. I keep the binding semantics exactly as they are. scoresButton and moreNewsButton are still assigned with no null check. main_scores_and_standings and main_more_news are still each looked up twice, once for the field and once to attach StandingsListener and MoreNewsListener. The listener blocks keep their null checks. The onCreate order also stays as it is: replace the notifier, inject, super.onCreate, restore the previous notifier, then setContentView. The existing comments depend on that last step happening after the restore, and I only change "helper" to "notifier" in them.

The same conversion has to happen in the other generated activities. The import-settings screen calls initViews from onViewChanged and runs ImportNoticeTask through the executor. The Go Pro screen binds two buttons. The subscription screen implements only HasViews and registers no listener, but it still keeps a notifier and calls notifyViewChanged, so it probably needs the internalFindViewById override as well. Anything else that refers to the old a.a.a types also needs a look before those types are dropped, and the build has to put the AndroidAnnotations API on the classpath.

The version check needs care. The condition has to stay a strict less-than against the same level, and onBackPressed should still fire only when all three conditions hold: the level check, KEYCODE_BACK, and a repeat count of zero. super.onKeyDown must still run every time. ServerLoadTask and AdvertTask keep their constructor arguments and are only handed to a different executor entry point.

Tests should check several things. After onCreate, every listed id that exists in the layout has the expected listener class. scoresButton and moreNewsButton refer to the same views as their listeners. A later call to any setContentView overload binds again. The notifier that was active before onCreate is active again afterwards. loadDataFromServer and loadSettings each submit exactly one task. A back key with repeat count zero reaches onBackPressed only below the ECLAIR level.